Gzipping a UTF-8 text file in FileUtils corrupts characters outside the Basic Multilingual Plane, such as emoji: after decompressing, each one comes back as question marks instead of the original character. The compressed copy should decompress to exactly the source text.

The gzip routine reads the source through a UTF-8 InputStreamReader one char at a time. It turns each char into its own String and calls getBytes(encoding) on it. That works for BMP characters. A supplementary character, however, arrives as two UTF-16 surrogate chars. Encoding either half alone is malformed input, so the encoder substitutes a replacement byte, and the pair is lost. Building a String and a byte array for every char is also wasteful.

I will wrap the buffered gzip stream in an OutputStreamWriter with the same encoding and write each char to it. The writer's encoder keeps its state between writes, so a high surrogate waits for its low partner and the pair comes out as one correct four-byte sequence. I could pair surrogates by hand before calling getBytes, but that repeats what the writer already does. The existing close of out still has to flush and finish the encoder, and it should. A test should gzip text mixing ASCII, accented letters and an emoji, then decompress it and check that it matches the source exactly.